When the gallery image path lookup in AddUpdateItem hits an error after querying the content resolver, the cursor is never closed. It leaks until garbage collection and may trigger leak warnings. The cursor should be released on every path, whether the lookup succeeds or throws.

Right now the method that turns a gallery Uri into a file path declares the Cursor inside the try block. It calls moveToFirst, getColumnIndex and getString, and closes the cursor only after those succeed. If any of them throws, close is skipped. That can happen when getColumnIndex returns -1 and getString fails, or when moveToFirst finds no row. The catch only prints the stack trace, so the cursor stays open. If query itself returns null, cursor.moveToFirst throws a NullPointerException that the same catch swallows.

I'll move the declaration outside the try, initialised to null, so it is visible in a finally block. The finally closes it only when it is non-null, which also covers the case where query returns null. Try-with-resources would be neater, but Cursor only implements Closeable on newer API levels, and the minimum SDK still needs checking, so an explicit finally is the safer fit. The return value and the logging stay the same. A test should check that the cursor is closed both on a normal lookup and when getString throws.